The "in same room as" condition checks for a dungeon object at the room's coordinates with X and Y swapped. On non-square floors, or off the diagonal, it looks at the wrong tile and gives wrong results. The check should look at the room's actual position.

Right now InSameRoomAsCondition.matches calls floor.findEntityAt with room.getY() first and room.getX() second. The comment next to it says findEntityAt takes Y before X. That ordering only made sense because DungeonEntity decoded its location backwards: it set x to location / width and y to the remainder, the opposite of GridPosition.fromIndex. I am fixing DungeonEntity so y is the quotient and x the remainder, matching fromIndex. Once that is done, the swapped call here would break, so it has to pass X then Y, and the comment must say so. The params lookup stays as it is, with unknown names falling back to DEFAULT.

I am fixing the entity decoding at its source rather than keeping swapped arguments at each caller. That keeps a single coordinate convention everywhere. Other callers of findEntityAt, and any code that reads entity.x or entity.y, probably made the same compensating swap and still need a look. A test should use a non-square floor. Place an entity at a location like 23 on a width-10 floor, so x is 3 and y is 2. Then check that the condition matches for a room at (3,2) and not for a room at (2,3).